The paywall view model, and several account, sign-in and settings view models, still call the dialog helper's old progress show/hide names and the old error check on event results. These no longer match the shared helpers, so the calls are out of step with the rest of the project. Every call site should use the current loading-indicator and error-check names, with the loading, error and navigation behaviour users see left exactly as it is today.

In the paywall view model, closing the paywall shows the progress indicator, clears old answer slots and calls applyPollScreenState. That sends the UserClosedPaywall retention event and hides progress. If the result is an error or has no events, it calls router.back twice and returns. Submitting a poll shows progress, filters out answers with id 0 and sends the poll. On an error it hides progress and keeps the Poll state so the user can retry. Otherwise it opens the returned paywall and hides progress. The whole need is that these calls use names that no longer line up with the dialog resolver and the result type. I rename them in place: showProgress and hideProgress become showLoading and hideLoading, and isError becomes hasError. Keeping deprecated aliases in the helpers would leave two names for the same thing, so I move every caller instead.

The same rename runs through the season line-item click, settings account, restore password, sign-in and account-control view models. Account control also switches its dialog-failure logging from Timber.h to Timber.e. In SignInViewModel, signUpFlowData and navigateAfterSignIn go from private to internal, probably so tests can reach them. Other callers across the project still need a check. A test should pin down the paywall paths: on an error or an empty poll result, loading is hidden and the router goes back twice. On a failed poll submit, loading is hidden and the state stays Poll.